When screen-capture consent is granted a second time while the capture service is still bound, the new projection is never delivered. The app stays stuck on the old session. A repeated consent should produce a fresh projection each time, and only one service binding should remain active.

Today the consent result handler in MediaProjectionMgr calls bindService on every consent that still has a listener and then stores resultCode and resultData. Android does not fire onServiceConnected again for a connection that is already bound. So on a second consent the stored code and data change, but nothing ever hands out the new projection. The fix is to unbind first when serviceBinded is true, then bind again, and to record bindService's return value in serviceBinded. That flag probably also needs a look wherever it is cleared, such as onServiceDisconnected. The other option, pushing the new data into the already-connected service directly, would mean a second delivery path. Rebinding keeps the single onServiceConnected path. The dispose javadoc also has to change: the service is now unbound while bound or being bound, not only while connected.

The test grants one projection, then requests and answers consent again. It expects two projections, the second one non-null. Robolectric, unlike Android, does call onServiceConnected again on a double bind. So the test also checks that the bound connections contain only mgr, which shows the first binding was released.